The two delayed runnables that start the left and right list items go through a local alias of the enclosing fragment to reach its method and fields. It is noisy and hard to read. These calls should read as plain calls inside the fragment, with playback behaving exactly as it does now.

Right now each of the two runnables posted to the handler, at 300 ms and 350 ms, copies LiveTakeTwoAudiceFragment2.this into a local called fragment. It then calls fragment.playListItem with fragment.playLeft or fragment.playRight. An anonymous inner Runnable can already reach the outer instance's members directly, because neither Runnable declares a playListItem, playLeft or playRight of its own. So the alias adds nothing. I'll call playListItem(playLeft, false, 0) and playListItem(playRight, true, 1) directly.

Timing, arguments and ordering stay the same. The fields are still read when each runnable runs, not when it is posted, so a change to playLeft or playRight in the meantime is seen just as before. I'll keep anonymous classes rather than lambdas, since the project's language level probably still needs checking. No other code needs changing. Any test only needs to confirm that the left item still plays at 300 ms with false and 0, and the right at 350 ms with true and 1.